When someone registers with a phone number that has spaces before or after it, the app sends the number with those spaces, both when asking for the verification code and when registering. The server should get the bare number, as login now does.

The register screen reads the phone field twice. It uses `txt_phone.getText().toString()` once to build the `GetAuthCodePost` and again to build the `RegisterPost`. Both values go out untrimmed. The checks before each request probably test trimmed text, as the login screen does, so a padded number passes validation and reaches the server. The server may then send the code to one number and register another, or reject the number. Login is being fixed to send the trimmed values it validated, and registration should match.

I trim the phone at both call sites. The number asked for a code must be the same number it gets registered under. I leave the password and code text as typed. Removing spaces from a password changes the credential the user meant to set. Whether the code field needs trimming still needs a look. A test should type a phone with surrounding spaces, request a code and register. It should then check that the stored account and the requests carry the bare number.